The Start harness launches an activity under Robolectric, but the app's playback service never comes up. Robolectric starts no services on its own, so anything that expects the player service, the way a real system would bind it, finds nothing. The harness should run with the player's service available, and should tear it down afterwards.

Right now Start registers the filesystem stats, builds the activity with Robolectric.buildActivity(component, intent).setup(), runs its steps, and finishes with controller.pause().stop().destroy(). Nothing creates app.cyvarix.player.PlaybackService. On a device the system would bind it when a controller connects; Robolectric does nothing of the kind. So anything that reaches the player session during the run has nothing on the other end. I'll build the service with Robolectric.buildService(...).create() before the activity is set up, so it exists when the activity first needs it.

I keep the ServiceController rather than discarding it, because the service should be destroyed after the activity. The tests are being changed in the same way, since the session's id is process-wide and a service left alive blocks the next one from making its own. In this harness the player is destroyed after the activity's pause, stop and destroy. A check should confirm that the run reaches the service and that a second start in the same process does not collide with a leftover session.